The view models still update their screen state through a `setState(...)` call. This no longer lines up with how the shared base view model is meant to expose state. The card list view model has to update its state the same way the other screens now do. Loading, delete, empty-list and error handling must behave exactly as before, and the module should build cleanly against the base class.

In the card list view model, every transition goes through `setState(state.copy(...))`. That covers `onDeleteClick` hiding the delete buttons and showing the loader, the delete success path filtering out the removed `CardListItemViewState`, the failure path restoring the buttons, `requestCardList` resetting `isListEmpty`, its completion callback, and the error-mode helper. The same pattern appears in many other view models, so the shared base class is probably moving to a writable `state` property. I would still check the base class to confirm that assigning `state` goes through the same path that `setState` did, so observers are notified in the same way.

The smallest change is to turn each call into an assignment, `state = (state.copy(...))`, and leave the copy arguments alone. Keeping the parentheses makes the edit purely mechanical, so the logic cannot drift. Reading `state` inside the copy still uses the value current at each call, so there is no ordering change within a callback. Other files are changing at the same time, including `getState()` readers and the renaming of some `doRequest` parameter names, and those still need a look. A test should pin down the existing behaviour. While a delete runs, the buttons are hidden and the loader shows. On success the item is removed and `isListEmpty` reflects what remains. On failure the list is unchanged apart from the buttons coming back. Reloading clears `isListEmpty` but leaves error mode alone.